The recording service and the voice recorder each build their own MediaRecorder and repeat the same audio settings: mic source, MPEG-4/AAC, mono, 44.1 kHz, 64 kbit/s. If one copy changes, the two kinds of recording drift apart. Both should share a single definition of the app's voice format.

In RecorderService.startChunk I pick the MediaRecorder constructor by SDK level. It uses the context form from 31 and the deprecated no-argument form below that. Then I set source, output format, encoder, channels, sample rate, bit rate and output file by hand. VoiceRecorder runs the same seven calls and the same version check. That duplication is the real problem, because questions and session chunks are meant to sound alike. I move the constructor choice into newMediaRecorder and the settings into a voiceInto(file) extension, both next to VoiceRecorder, and call them from each place.

I keep the order inside startChunk. Assigning recorder before configuring still matters, because if voiceInto or prepare throws, the caller can still release the recorder. The setter order has to stay as it is, since MediaRecorder requires the source before the format and the format before the encoder. A test should check that a chunk file and a voice file come out in the same format, with matching channel count, sample rate and codec.